Once a user rates a flavour, the flavour's saved average rating is replaced by that user's own score. Other users' ratings are ignored, so the flavours list shows a wrong average until it is fetched again. After a successful rating, the stored average should be the real average across all users, including the new rating.

Today submitRatingCoroutine, once the rate call succeeds, sets flavor.ratingsAverage to the rating bar's progress and inserts the flavour through flavorDao. That is only correct when this user is the only rater. The existing test, flavoursListByPositionOpenOneAndTakeItsRating, rates flavour 2 with 4 and expects an average of 4, so it cannot tell the two apart. The flavor/rate response carries the new average in "ratingsAverage", and I'll note that on ApiManager.addRating. I'll parse result.second with JSONObject and use that value. I prefer this over working out a running average on the client, because the client does not know how many ratings exist. I also prefer it over a second fetch, which costs another request. The parse is only reached on the success path. If the body is missing or lacks the key it will throw, and I still need to check how the caller handles that.

For the test, I'll first add a second enabled user to the test server. That user logs in and rates flavour 2 with 2 through the api, and each call should return 200. Then the usual user logs in and rates 4. The stored average should now be 3, not 4, which proves the client uses the server's average and not its own rating.